Several names in the StartKick code are misspelled or misleading, and they make it harder to read and maintain. The cooldown setter is spelled "Wating". The getter "getRemindingTIme" has a stray capital letter, and its name hides the fact that it returns the moment the cooldown ends. The date string is called "mm_dd_yyyy" even though the format is day.month.year. The loop flags "ja" and "nein" say nothing about their purpose. These names should say what the values actually are, consistently across the command, the listener and the Startkick helper. Player-facing behaviour and messages must stay exactly as they are now.

Right now StartKickCommand calls Startkick.setWatingTime(p) when a poll starts, as long as the player lacks Data.CANTSTARTKICKED and canGetStartkick is true. When the player is still on cooldown, it formats Startkick.getRemindingTIme(p) with "dd.MM.yyyy HH:mm:ss". That method returns the last kick time plus StartKickCooldown seconds, which is the end of the waiting period, not the time left. So getWaitingTimeEnd fits it better, and setWaitingTime fixes the typo. Inside Startkick the local variable Warteraum becomes waitingTimeEnd for the same reason.

In startStartKick, the booleans ja and nein are "first element" flags: a separator goes in only once the first name has been written. I'll call them firstJa and firstNein. The loop variable all shadows the meaning of the later Player loop that also uses all, so the name loops get name instead. In the kick path, mm_dd_yyyy actually holds a dd.MM.yyyy string, so it becomes dd_mm_yyyy, and hour_min, which holds HH:mm:ss, becomes hh_mm_ss. The PlayerJoinListener classes build the same two strings, so they get the same names and stay consistent.

I'm choosing to rename rather than keep deprecated aliases for the old Startkick method names. From what I can tell, the only callers are the StartKickCommand variants, but I still need to search the whole project, including any SQL helper or API class, before deleting the old names. Otherwise something stops compiling. setWaitingTime keeps its throws IOException: one caller wraps it in try/catch, and I need to confirm the other caller's enclosing try still covers it. I also considered collapsing the separator loops into String.join. That would be cleaner, but it changes more than a rename should, so I'm leaving the logic alone.

Nothing about behaviour changes. The date formats, the message strings, the cooldown arithmetic (getTime() + StartKickCooldown * 1000L) and the comparison in canGetStartkick all stay the same. A test should therefore check that, with a stored StartKickTime and a known cooldown, getWaitingTimeEnd returns stored time plus cooldown milliseconds. It should check that the yes list comes out as "a§7, §ab" and the no list as "a§7, §cb", with no leading separator, and that a single name gives no separator at all. It should also check that the kick screen still shows the date as dd.MM.yyyy and the time as HH:mm:ss.